The edit-account screen does not compile. `onCreate` contains a malformed statement that is meant to hand the view model to the binding. The keyboard-hiding setup uses binding view names and a keyboard helper import that no longer match the rest of the app. The screen should build again and keep hiding the keyboard when the user taps outside the form.

In `onCreate` the activity has `binding.setViewModelviewModel`, which is not a valid call. The intent is clearly to give `viewModel` to the binding through `setViewModel`, so I am fixing it as an ordinary call. `initLayout` calls `KeyboardUtils.setupHideKeyboardWithTrigger` with `editAccountLinearLayout` and `editAccountScrollView`. The layout's ids are probably now `contentLayout` and `scrollView`, so the generated binding needs those names. I still need to check them against `EditFormBinding` before relying on that.

Another screen that uses `CodeInputBinding` switches its import the same way, so I am following it. I import `app.ui.base.BaseActivity.Companion` under the alias `KeyboardUtils` in place of `keyboard.KeyboardUtils`. The aliased import keeps every call site unchanged, which is why I prefer it to renaming each call. I still have to confirm that the companion actually declares `setupHideKeyboardWithTrigger` with the same parameters. The comment about `EditTextFormatter` being attached again on each reload describes existing behavior, and I am not changing it here. A test should check that after `onCreate` the binding holds the activity's view model. It should also check that tapping outside the content layout or scroll view dismisses the keyboard.